Several data-binding classes check and notify variables using hard-coded integer ids (50 for the activity, 24 for the item, 77 for the fragment). These numbers can silently drift whenever the generated binding-id table is renumbered. The result is that setVariable rejects valid variables, or property-change notifications go to the wrong id. The classes should refer to variables by their symbolic names so they stay correct across regenerations.

In HlbInsightResultBinding2, setVariable accepts a HlbInsightResultActivity only when variableId equals the literal 50. setActivity then marks the 0x2 dirty bit and calls notifyPropertyChanged(50). The literal only means "activity" as long as the generated BR table happens to assign that value. If a new bindable name is added and the ids shift, the check quietly fails. setVariable would then return false, and notifications would fire for some unrelated property. Nothing would break at compile time.

I'll import com.lanroza.cloudeye.BR and use BR.activity in both places. That is better than centralising the number in a local constant, because the generator owns the value. I'm doing the same sweep across the sibling bindings that hard-code 50, 24 or 77, mapping them to BR.activity, BR.item and BR.fragment. Some of those already seem to have BR in scope and others need the import. Stale comments that mention "id 50" or "id 77" probably deserve an update. A test should confirm that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that a listener receives BR.activity.